The AB3 cards screen crashes when a cards event comes in with an empty list, because it reads the first item without checking that one exists. An empty list should not crash the screen. It should show the video cards row.

Right now `loadCards` takes `cards.list` and sets the visibility of `llVideoCards` from `items[0] != "1"`. The doc comment says the list must be non-empty, but nothing enforces that. Any `CardsEvent` that carries an empty list throws an index exception inside the subscriber before either row gets rebuilt. The fix is to read the first element in a null-tolerant way with `firstOrNull()`. A null compared against "1" is unequal, so an empty list shows the video cards, which is the sensible default because nothing asked for them to be hidden. I prefer this to returning early on empty input, because an early return would skip the rest of the rebuild and leave stale cards showing.

The card loop further down probably already copes with an empty list, but I should confirm it makes no indexed access of its own. I also need to update the doc comment to describe the new contract. A test should cover three cases: an empty list does not crash and leaves `llVideoCards` visible, a list starting with "1" hides it, and any other first item shows it.